On the contract detail screen, when the contract changes between a kind that shows four tabs and one that shows a single tab, the pager and the tab indicator keep their old page and title count. After going 4 → 1 → 4, the titles are never rebuilt. Both should reflect the current tab count every time it changes.

When the contract info changes, the activity decides between four tabs and one tab. For commodityType "10" with contractType "0" or "9" it uses four tabs, otherwise one. It records the choice in lastTabCount and toggles the visibility of magicIndicator and the bottom lines. Moving from one to four also resets the indicator to item 0. What it never does is tell the ViewPager adapter or the CommonNavigator adapter that the count changed. So the pager keeps its stale page count, and the navigator keeps the title views it built for the previous count. The adapters probably derive their counts from lastTabCount, which would make a notify all that is missing. I should still confirm that.

My fix is to call notifyDataSetChanged on both adapters right after lastTabCount is updated, in both branches. On the 1→4 path this happens before setCurrentItem(0). Rebuilding the adapters or the navigator would also work, but it is heavier and would drop the existing wiring. The cast to CommonNavigator is done safely so a different navigator type does nothing. A test should start on a single-tab contract, check that only title 0 exists, switch to the next contract, and wait for title 3 to appear.